When the floating live-score widget is tapped inside the app, nothing happens, and the match should open over whatever screen is currently showing. Dragging the widget also fails to move it on screen while the finger moves. Both need fixing so the overlay is usable.

In the drag branch of FloatingWidgetTouchListener, the code computes newY and writes it to layoutParams.y, then clears isInDeleteZone. It never passes the updated params back to the window manager, so the bubble does not follow the finger. The fix is to call windowManager?.updateViewLayout(fabLayout, layoutParams) right after setting y. The manager is nullable, so the safe call leaves things as they are when it has not been set.

In the tap branch, when isSameLiveScoreOpen is false and isAppVisible is true, the code only compares currentActivity's simpleName against a class name and throws the result away. It opens nothing, as its own comment says. I am replacing that comparison with a startActivity on currentActivity for MatchLineActivity. The intent carries MatchLineExtra(service.matchSnapshot, null) under "matchline_extra_key". I open it from the foreground activity, not through the not-visible branch's approach of placing home beneath the match. That is because an app screen is already there to go back to.

If currentActivity is null, the safe call does nothing. If matchSnapshot is null, MatchLineActivity should probably handle a null snapshot, and that still needs a look. The extra key has to match what MatchLineActivity reads. Tests should check two things: a drag calls updateViewLayout with the new y, and a tap while the app is visible launches MatchLineActivity with that extra.